The person view's heading is built by pasting the person's names into raw XHTML, so markup in a name is rendered instead of shown. It also prints "null" or a blank when the person has no call name. The heading should show plain text, fall back to the first names when the call name is missing or empty, and still look like a top-level heading. The access-right history on this page needs to be shown in the mode meant for the person view.

At the moment HenkiloView wraps getKutsumanimi() and getSukunimi() in an h1 tag and sets the label to CONTENT_XHTML. Any angle brackets in a name therefore become markup. When kutsumanimi is null the heading reads "null Surname", and when it is empty the heading starts with a space. I'll pick the display name first: if kutsumanimi is null or empty, use getEtunimet(). Then I'll put that name and the surname into a plain-text Label and give it the "h1" style name, so the theme can still style it as a heading. Keeping the XHTML mode and escaping the names would also work, but a style name is simpler and leaves nothing to escape. The h2 section labels use fixed I18N text, so they can stay XHTML for now.

AccessRightHistoryListing is probably gaining a boolean constructor parameter in another file. Here I pass true so the listing knows it sits inside the person view. Any other callers of the one-argument constructor need a look. A test should open a person and check the heading text, including a person without a call name, whose first names should appear.